Media uploads call getOSSMessage with bare integers for the resource type: 9 for consumable (HC) check photos, 2 for asset check, 7 for attachments, 3 for asset intake. These numbers say nothing about their meaning, are easy to mistype, and are scattered across many call sites. Replace them with named, shared values so each upload's category is obvious and defined in one place. Upload behaviour must stay exactly the same.

In the consumable check sync helper, both upload branches call hcCheckMediaUtils.getOSSMessage with the literal 9. One branch uses the PRIVATE upload type and the other uses OSS. The same literal appears in the HC physical-check activities. Asset check sync passes 2, attachments pass 7, and asset intake passes 3. The number tells the server which category a file belongs to. A wrong digit would still compile, and the mistake would only show up later as misfiled media. I want one holder, MediaResourceType in the util package, with named constants such as HC_CHECK_PIC_TYPE, ASSET_CHECK_TYPE, ORDER_FILE_TYPE and ASSET_IN_STORAGE. An enum would be more type-safe, but it would mean changing the signatures of the several media utils classes. Those classes probably forward the value unchanged as an int, so int constants keep this purely a naming refactor.

The one real risk is a constant whose value does not equal the literal it replaces. HC_CHECK_PIC_TYPE must be 9, ASSET_CHECK_TYPE 2, ORDER_FILE_TYPE 7 and ASSET_IN_STORAGE 3. A simple test should pin those values. Any other call sites that still pass literals need to be found and converted as well. Each touched file also needs the import, or it will not compile.